The user-video screen's click handlers disagree about what the feed adapter's listener is. The report button treats it as one type, while like, share and download treat it as another. Whichever cast does not match the real listener will throw when tapped. The report dialog also wires its reason, cancel and submit handlers to classes that do not line up with the rest of the project. Every action on a user's video page needs to work against the one listener the page really uses.

Right now ReportClickListener.onClick casts adapter.listener to UserVideoListener to reach its activity field. The like, play, share-to-WhatsApp and download listeners cast the same field to UserActionListener. Only one of those can match the listener the adapter actually holds, so some button on this screen throws a ClassCastException. The class comment already says the cast throws on a mismatch. I am keeping that contract rather than adding instanceof guards, because a silent no-op on a report tap would hide a wiring mistake. What has to change is that every sibling listener names the same handler type: the one from app.shortvideo.ui that UserVideoActivity imports, UserVideoActionHandler. The like listener's callback also moves to that type's onLikeToggled.

The report dialog still needs its per-click setup. It builds a fresh Dialog on the activity, makes radioCopyright both the stored selectedReason and the checked radio, and attaches three handlers. I am pointing the reason-change, dismiss and submit handlers at UserVideoCheckListener, DismissClickListener and ReportClickListener2. The submit handler still receives the activity and videoId. The sibling listeners also move from ApiConfig.currentVideoFile and videoDirectory to currentFile and funnyVideosDir. A test should tap report with an adapter whose listener is the action handler. It should confirm that no cast fails, that the dialog opens with copyright checked, and that submit receives the tapped item's videoId.